Star and pin tags get the wrong value when they are created. The tag's value is supposed to equal its type, but the tag group is resolved from the old value, and the stored row never gets the corrected value either. Separately, deleting a tag that cannot be found crashes while writing the debug log, before the delete even runs. Both should behave correctly.

Right now onPreCreate calls setTagGroup first. Only after that does it set the model's value to its type for star and pin tags, via TagGroupAccess.isTagGroupTypeStarOrPin. So setTagGroup reads the stale value into the group, and the ContentValues that get inserted keep the old "value". The existing comment admits this. My fix is to do the star/pin adjustment first and write it into both the model and values, guarding against values being null, and then call setTagGroup. I'm not patching values after setTagGroup, because the group lookup itself needs the right value. setTagGroup must still run before super.onPreCreate, since setTagGroup puts tag_group_id into values.

In delete, get can probably return null, and the Log.d line dereferences tag without checking. I'll only log when tag is non-null, so super.delete still runs. deleteTagGroupForTag still receives the possibly-null tag, so I need to check that it handles null. Tests should cover three things: a star or pin tag is created with its group and stored value equal to the type; a normal tag keeps its value; and deleting an unknown id does not crash in the logging.